The fade animation helper in ViewUtils drives shimmer placeholders through single-letter methods, d() and c(), on ShimmerFrameLayout. Nobody reading the code can tell what these do. Fading should clearly stop the shimmer on fade-out and start it on fade-in, with readable code.

In ViewUtils the animator listener checks whether the view is a ShimmerFrameLayout. When not fading in, the setup path calls d() before setting alpha to 0. When fading in, onAnimationStart calls c() before making the view VISIBLE. The comments and the fade direction suggest d() stops the shimmer and c() starts it, but the names say nothing and invite misuse. I want to call the library's descriptive stopShimmer() and startShimmer() instead. Keeping the cryptic calls with explanatory comments would leave the code fragile, so I prefer the real names.

This only works if the ShimmerFrameLayout the project links against actually exposes startShimmer and stopShimmer. The dependency and any other callers of c()/d() elsewhere probably need updating at the same time. The ordering stays as it is: stop before hiding, start before showing. A test should confirm that fading in a shimmer view starts the shimmer and fading out stops it.